Several form screens duplicate the same submit logic: AddcarActivity (vehicle), OwnerVerificationActivity (company application) and AddRouteActivity (route). Each shows a progress dialog, posts its fields plus the access token on a background thread, then toasts the server's message and closes on success. Every copy also keeps its own handler. A fix to one copy can miss the others, and a new form has to copy all of it again. The wanted outcome is one shared submit behaviour that every form screen uses. What the user sees, and the fields sent to each endpoint, must not change.

Today, after the number check passes, AddcarActivity creates and shows the dialog. It submits a Runnable to poolExecutor that builds a MapEntity list starting with access_token, followed by number, lengthName and typeName. The Runnable posts that list to Config.vehicle plus "/vehicle/add" and sends the resulting ConnectInfo to a private HandlerBase. The handler dismisses the dialog, toasts the "message" field of the JSON result, and calls finish() when isSuccess is true. OwnerVerificationActivity and AddRouteActivity hold the same handler body character for character. Only their paths and fields differ. Nothing in this behaviour is specific to a screen, so it can live in BaseActivity, which already owns dialog, tool, poolExecutor and access_token.

I'm adding a protected submit(path, form) to BaseActivity, along with a single HandlerBase there. I'm using a method rather than a shared abstract handler class that each activity would instantiate: the dialog, thread and token plumbing are identical too, and a handler-only extraction would leave them duplicated. The caller now builds the list on the UI thread and hands it over. submit inserts access_token at index 0 so the field order matches what the old code sent. The list is built before the thread starts, so values no longer needs to be final. The imports of Message, JSONObject, HandlerBase and ConnectInfo become unused in the activities and move to BaseActivity.

One edge case: submit mutates the caller's list by inserting the token. Callers pass fresh lists, so that is fine, but it should be documented. Activities that used a field named handler for other purposes would need a look. Tests should check that the vehicle, company and route requests are still sent to the same paths with the same parameters, token included. They should also check that the toast shows the server message and that the screen finishes only on success.